When a plugin start request is canceled, the callers that were merged into it are never told anything. Both cancel checks in the activity start path just return silently. Those callers can be left waiting with no result. Every canceled start should end in an error callback, so that no waiter hangs.

The start flow in ActivityDynamicManager checks callback.isCanceled() twice. The first check comes before it waits for the base to be prepared. The second comes after install and conversion, right before startActivityInPluginProcess. Both checks simply return. The comment says a canceled request gets no callback. That is wrong for requests merged into the canceled one, which rely on this callback to learn the outcome. I will make both checks call callback.callOnError(0, "加载出错，请稍后重试", StartPluginResultType.RESULT_ERROR) and then return. This matches the existing restarting branch, which also reports through callOnError. I will update both comments to match.

I route the error through callOnError rather than onError. In the other file, AppPluginManager is also switching its download failure paths from onError to callOnError. That suggests callOnError is the dispatch path that reaches merged requests and probably respects cancellation. How it behaves for the canceled request itself still needs a look. Tests should check that a canceled request triggers exactly one error callback at each check, and no success callback.